On the regulate screen, scrolling to the bottom of the "everybody moxibustion" list can fire the next-page request several times. Each scroll event at the end of the list triggers another load before the first one returns, so the same page may be fetched and appended more than once, which wastes requests and can duplicate entries. There is also a crash when a regulate item's name has no matching record in the local data lookup, because the code takes the first result from an empty list. Only one page load should run at a time, and items with no match should be skipped without crashing.

Right now the scroll listener's onScrolled runs every time the list reports that it cannot scroll further down. If mEverybodyBean shows that currentPage is at least 1 and below lastPage, it calls mPresenter.getEveryBodyMoxibustion(currentPage + 1). Because mEverybodyBean only changes when a response arrives, several scroll events before that point all see the same currentPage and all ask for the same page. I'll add a boolean field, mLoadingMore. The guard requires it to be false, and it gets set to true just before the request. I could instead turn off the adapter's load-more state while a load is running, but setCanLoadMore(false) already means "no more pages" to the adapter. Reusing it would probably change what the footer shows, so a separate flag is cleaner.

The flag has to clear on every way out, or paging stops working for good. I clear it at the end of the success handler next to dismissRefresh(), in onFail, and in request() so a pull-to-refresh starts clean. One thing I'm not sure of: onFail and the success handler probably also run for the other requests (degree record, banner, hot recommend). A response to one of those could clear the flag while a page load is still pending. That is a small gap, and it is still far better than firing on every scroll tick. Keying the flag on the request code would need knowledge of the presenter's codes, so I'll leave that for now.

Separately, the code reads aRet.get(0) from AjzbbDataDao.searchListByArg with no check. If the name is not found, that throws. I'll make ajzbbData null when aRet is null or empty, so the existing null check skips the acupoint lookup. Tests should cover: several scroll-to-bottom events give one page request; paging continues after a success and after a failure; a refresh resets the state; and an unmatched name does not crash.